When more than one campaign image in the advertising slider fails to load, the wrong campaigns get dropped. After the first failure takes its campaign out, a later failure can remove a healthy campaign and report it as failed, while the broken one stays. Each failed image should take out its own campaign, and only that one. The status lookup for a position also needs to be correct.

On an image load failure, the data source removes whatever sits at the load's starting `position` in `_slider.getCampaigns()`, as long as that index is still in range. That list is live and shifts down after every removal. Take three campaigns where the first two images are broken. The first failure removes index 0. The second failure still carries its old position, 1, which now holds the third campaign, a good one. So the good campaign is removed and reported through `onItemFailed`, and the broken one stays. The bound check only guards against running past the end. It cannot catch this.

I will find the campaign by its image path instead. I compare `filePath` against `MRGSAdvertisingUtils.getImageLocalFilePath(campaign, _cacheDir)` and remove the first match. That match does not depend on earlier shifts. If nothing matches, the campaign is already gone and nothing happens. Matching on path assumes each campaign has its own local path. That probably holds because the cache is laid out per campaign id, but I should confirm it.

`getStatus` has a separate bug. It compares `_status.size()` against `position`. If `_status` is a sparse key-to-value map, as its `get(position, 0)` call suggests, its size counts entries, not the highest key. So a status recorded for a high position could read as 0. Calling `get(position, 0)` alone already returns the default when nothing is recorded.

The test should hold the image loads, with two broken images ahead of a good one, then run them in cell order. It should check that one item remains, that campaign 105 is reported as failed, and that 106 never is.